Two screens hide their main content while a filter sheet is open and show it again when the sheet closes. These are the semantic search results and the recommerce shop profile page. Each screen carries its own copy of the same fragment-lifecycle wiring for this. The duplication invites drift and makes the next screen copy it again. We want one shared way to express "this view gives way to that sheet", with the current behavior unchanged.

Today SemanticSearchFragment registers a FragmentManager.FragmentLifecycleCallbacks on its childFragmentManager in onCreate, non-recursively. When a SemanticSearchFilterFragment's view is created, resultsView goes GONE. When that view is destroyed, it goes VISIBLE again. RecommerceShopProfilePageFragment does the same thing with RecommerceShopProfileFilterFragment and pageView. Only the sheet type and the target view differ. I'll lift this into an extension on Fragment that sits next to SearchFilterFragment, so both features can reach it. It takes the sheet class and a lambda that returns the view.

The view must be passed as a lambda, not a value. In onCreate, resultsView does not exist yet, and it is probably reset across view recreation, so it has to be read lazily whenever a callback fires. A null view stays a no-op, as it is now. Matching changes from `is` to Class.isInstance, which also keeps subclasses matching. The recursive flag stays false, so only direct children count. Both call sites lose their FragmentManager import and gain the new import. A test should check three things: adding the sheet child hides the content, removing it restores it, and an unrelated child fragment has no effect.